Each auth request class (token refresh, register, quick login) declares its own result-listener field and reports failures through a method the shared listener contract no longer has. The requests should use the listener their common base class holds and report failures the same way every other server request does, so one listener type handles them all.

Today RefreshTokenRequest declares its own public AuthResultListener field, which shadows the listener that BaseApi now holds. Its error paths, a non-1 status code turned into an ErrorMessages text and any caught exception, call listener.onError. The shared AuthResultListener interface in the listeners package only has onSuccess and onFailure, so onError no longer exists and the class will not compile. Because of the shadowing, a listener that is set through the base type would also never be seen by this class. The fix is to drop the local field so this.listener resolves to BaseApi's field, and to rename both calls to onFailure. The null checks before each call stay as they are.

I could delete this class's onResponse entirely, since BaseApi's version looks nearly identical. But RefreshTokenRequest's success branch is probably different, for example storing the new token, and that still needs a look. So I keep the override and only fix the failure calls. RegisterRequest and QuickLoginRequest get the same two edits. Callers that still implement onError, or that assign the old field through the concrete type, also need checking. A test should set a listener on the base field, feed a non-1 code and then a malformed reply, and assert that onFailure receives the message both times.